On a TV with simple mode turned on, the home screen should be the simple interface's home. It should show a Resume entry, which reads "Nothing to resume" when there is nothing, plus the simple sections: Live, Movies, Series, Favourites and Search. Selecting an entry has to work. Resume plays the last watched title, or opens movies when there is none. Each other entry opens its own section, and Live goes to the simple channel list. Today the handling for these entries is not reachable from the screen that shows them.

This dispatcher holds case 5, which handles the simple home's actions. The case casts its captures to a SimpleHomeViewModel, a Function2 playback callback, a Function1 navigate callback and a MutableState holding the last watched entry. It then switches on HomeActionMaps.zeroIndexed by the action's ordinal. For mapping 1, it either prepares a resume and calls the play callback with the entry's stream URL and title, or navigates to "movies". Every other action navigates to its target when that target is non-null. The header comment lists case 5 as waiting for HomeAction and HomeActionMaps, so this file probably collects cases whose types are not yet in place.

Those types now exist. HomeAction carries a target for each entry, and RESUME has a null target. HomeActionMaps marks only RESUME as 1. The new simple home composable builds its click handler as an ActionDispatcher with kind 5. So the logic belongs in ActionDispatcher's case 5, placed between cases 4 and 6, and not here. I keep the body unchanged. That includes the route branch that cannot be reached, because only a PlayRequest or a BrowseMoviesRoute is ever built. I also keep the ordering where prepareResume runs before the play callback, since resume state should be ready when playback starts. Leaving a copy in this file would give two dispatchers with the same kind doing the same work. I delete the case and its header lines, and cases 4 and 7 around it stay as they are.

Edge cases are a null last-watched entry, which must fall back to movies, and a null target, which must do nothing. Only RESUME has a null target, and mapping 1 catches it first. A test should run on a leanback device with simple_mode set to "true". It should wait until "Resume: Nothing to resume" and the five section labels appear. It should then click Live and check that the simple channel list appears, with "News" present and "Movies" gone.